The settings screen code is cluttered with explicit casts that add nothing. Lookups of preference items by key, and calls that set titles, summaries and icons, are wrapped in casts the compiler does not need, and the IDE flags each one. The email helper also names its second parameter "subject", but that value goes into the message body while the subject is always the app title. This misled readers about what the share and feedback actions send. I want this class tidied with no change in behaviour: no needless casts, and parameter names that match their use.

The settings fragment looks up its items with findPreference and casts each result: ListPreference for the language list, and Preference for the rate, share, send-mail, account and disable-ads items. With the androidx preference library, findPreference is generic over the Preference type and infers the return type from the assignment target. So every one of these casts is redundant, and the lint and IDE warnings make the class harder to scan. The same goes for the (CharSequence) casts in setUser and in the billing error callback, and for the (Drawable) cast in payBack.

The one cast I think about before dropping is the null passed to setIcon in payBack. Preference has an int resource overload and a Drawable overload. A bare null cannot bind to the primitive int, so overload resolution still picks the Drawable version. The icon is cleared exactly as before. For setTitle and setSummary, the arguments are Strings from getString, getDisplayName, getEmail or a literal, and a String goes to the CharSequence overload without help. messageError in the error callback is probably a String as well, but I still need to check its declared type. If it is an int, dropping the cast would switch to the resource-id overload, which changes behaviour.

The language lookup matters because the field is then used as a ListPreference, for example through getValue in onCreatePreferences, payBack and the error path. Inference works only if the language field is declared as ListPreference. I also need to confirm that app_pref_account and disableAds are declared as Preference or something compatible. If a field were declared with a wider or unrelated type, inference would pick that type instead, and I want to be sure it does not quietly change what gets cast at runtime.

The parameter rename in sendEmailExtra is the one naming fix. The method puts the app title into EXTRA_SUBJECT and the second argument into EXTRA_TEXT, so calling that argument "subject" is wrong. The comment at the share action already says the store link goes in the message body. The send-mail action passes an empty string, which becomes an empty body. Renaming the parameter to text makes the call sites read correctly. Since it is a private method, I only need to check callers in this class.

I am deliberately not reworking anything else. The language override, the anonymous-user handling, the background photo load and the purchase-item enabling stay as they are. The aim is a purely mechanical cleanup that a reviewer can verify at a glance, and mixing in logic changes would defeat that.

For verification, the main check is that the class compiles without the casts and that the redundant-cast warnings are gone. For behaviour, it is worth pinning down that the feedback intent still carries the fixed address, the app title as subject and an empty body, and that the share intent still puts the store link in the body. The account item should still show the right title and summary for anonymous, signed-in and signed-out users. A test that payBack clears the disable-ads icon would confirm the null argument still reaches the Drawable overload.